The scripts list that ComposeLambda2 shows (the LX scripts panel) does not refresh when the user pulls down on it, and it shows no refresh indicator. Users should be able to pull the list down to reload it. While the reload runs, a visible indicator should show, so the panel behaves like other refreshable lists and the user knows a reload is in progress.

The helper object y97 holds small composables that Java-side callers reach through @JvmStatic entry points, such as g, which draws padded summary text. There is no entry point for wrapping content in a pull-to-refresh container. ComposeLambda2's scripts panel draws its content as a BoxScope lambda (ScriptsPanel implements (BoxScope, Composer, Int) -> Unit), and that content needs a box whose indicator follows an isRefreshing flag and whose pull calls back. I add a static e(isRefreshing, onRefresh, modifier, content) that wraps material3's PullToRefreshBox. This needs an ExperimentalMaterial3Api opt-in. The Java caller passes the remembered lambda object as a plain Any and cannot hand over a typed composable lambda, so inside the box I call it through ComposableCalls.content3 with the box scope, currentComposer and 0. That avoids a Kotlin-side cast to a @Composable function type.

ComposableCalls.content3 probably needs to accept a BoxScope receiver; I still need to check it. The caller has to pass ScriptsPanel's state correctly: a wrong isRefreshing leaves the indicator stuck. A test should confirm that pulling calls onRefresh once, that the indicator tracks isRefreshing, and that the script rows still render inside the box.